After signing in, the session keeps the token and name but not the user's numeric id. Screens that need the id, such as the Me tab and the support chat link, then show or send a stale or zero value. Every login route, including the uid login, should record the id of the account that signed in. The uid login's number field should also accept only digits.

Each login route fills `UserSession` from the server's answer. `TempLoginObserver` copies the token, name, avatar and VIP flag from the guest record but never `value.uid`, so `UserSession.userId` keeps whatever value it had before. Other tests worked around this by setting `userId` by hand, for example to 7 in the recharge test. The SMS, uid, card-scan and player SMS routes probably have the same gap and each still needs a look. I'll set `userId` wherever the rest of the session is written, in the same place as the token. Recovering it later from the token would be worse, because the id and the token would no longer be guaranteed to belong to the same login.

For the uid screen, the test should pin that after logging in as puid "42", `UserSession.userId` equals that record's uid. It should also pin that appending "ab12" to `et_input_number` leaves only "12", while the empty-input refusal and the back arrow keep behaving as they do now. The other login tests get matching checks of `userId`. The Me and recharge tests can then use a real guest's uid instead of one set by hand.